The transaction history screen is hard to read because its names don't say what things are. The group cursor is `c`, the adapter is `ad`, and the intent extras are `bd`. The type parameter of `populateList` is called `filter`, and the adapter's grouping name is stored in a field called `filtering`. The bind code also uses throwaway names like `i`, `li` and `id_view`. I want this activity renamed so each name says what the value holds, with behaviour exactly unchanged. The neighbouring history and month screens are getting the same treatment, and this one shouldn't be left behind.

This activity builds one card per distinct value of a grouping column. It reads `sortby` from the intent extras, then `populateList(groupBy, filter)` runs a grouping query into the field `c`. For each group key it opens a list cursor and wraps it in a `TransactionAdapter` stored in `ad`. The trouble is that the second argument of `populateList` is the transaction type (income or expense), yet it is called `filter`. Meanwhile the adapter keeps the grouping name in `filtering`, and its Javadoc has to say outright that "filtering holds the groupBy name, not a type." Two different concepts sit under the same word, which is the confusion I want gone.

I'm going to rename throughout, with no logic changes. `c` becomes `groupCursor`, `ad` becomes `adapter`, and `bd` becomes `extras`. The `populateList` parameter becomes `type`, matching the `type=?` column it binds. In the adapter, both the field and the constructor parameter become `groupBy`, and the assignment becomes `this.groupBy = groupBy`. Smaller locals get the same treatment: `tableRow1` becomes `listRow`, the click position `i` becomes `position`, `id_view` becomes `idView`, `li` becomes `inflater`, and the rowid int in `bindView` becomes `rowId`.

I could have restructured things instead. I could make `groupCursor` a local, since `populateList` closes it anyway, or drop the `finalize` override. Both would change lifecycle behaviour, because `onDestroy` and `finalize` still close the field, so I'm keeping the field and only renaming it. The null-extras problem, where `extras.getString` throws if the intent has no extras, also stays as it is. I only update the comment to say `extras` instead of `bd`.

There are a few spots to watch. Inside the adapter, the field `groupBy` must not be confused with `populateList`'s own `groupBy` parameter. The adapter is an inner class, so within it `groupBy` resolves to its own field, which is the intent. The anonymous `OnItemClickListener` has a parameter named `id` alongside the renamed `idView`, and that pair doesn't clash. Renaming the type parameter to `type` brushes against the SQL column name `type`, but only inside string literals, so the queries are untouched. The `type.equals(incomeType)` branch for the sum label must keep the same operands. Every use of `c` has to move to `groupCursor`: the row count log, `moveToFirst`, the `getColumnIndex(sortbyColumn)` read, the `moveToNext` loop condition, the close in `populateList`, and the closes in `onDestroy` and `finalize`. Missing one would stop compilation, which is a useful check in itself.

Comments that quote the old names need updating too. That includes the Javadoc of `populateList` ("whose type column equals type"), the adapter's class Javadoc, and the extras comment. The other history activity and the month screens get matching renames alongside this, though each file stands on its own. Whether anything outside this file touches `c`, `ad` or `filtering` still needs a look, since those fields are package-private. If something does, it would fail to compile.

Behaviour should be identical, so a test should pin down the output rather than the names. For each filter of "Date", "Category", "Mode" and "Month", and for both income and expense, the screen should produce the same cards, headers, row counts and sums as before. With the Category grouping, the description should still move into the category slot and the description row should be hidden. Clicking a row should still set `selectedId` from the hidden rowID view and open dialog 1.